The find-password page that asks for an account has field names that don't match what they hold. The next button is stored in a field named as if it were a phone-check text view, and the input is named as if it only took a phone number, though it takes the account being recovered. Its `showError` override also uses parameter names that differ from its sibling recovery pages. I want the names to say what each thing is, and to match across the recovery pages, with no change in behaviour. Misleading names make this flow harder to read and easy to misuse.

Today `onCreateView` binds a `Button` to `mCheckPhoneTextView` from the `bjmgf_sdk_account_manager_bindphone_nextId` resource. It binds the `ClearEditTextFullScreen` with the `bjmgf_sdk_float_account_manager_bindphone_editTextId` resource to `inputPhoneNumber` and makes it focusable. The click handler copies the input's text into `currentAccount`. If that is empty it shows a toast and sends nothing. So the field is a button, not a text view, and the input is an account, not a phone number. The names were probably carried over from the bind-phone layout the page reuses.

I'll rename them to `mNextButton` and `inputAccount`, which describe their role on this page. I'm leaving the resource ids as they are. They still say bindphone, but the same ids are looked up by other pages such as `ForgotAccByEmail`. Renaming them would mean touching shared layouts for a cosmetic gain and could break lookups elsewhere.

`showError(methodTag, errorCode, errorMessage)` dismisses the progress dialog and passes only the first two arguments to `BaseSdkTools.dealErrorCode`. The third is ignored. `FindResetPwdView` uses the same names, while `ForgotAccByEmail` uses `method, status, message`. I'll use `msg, code, extra` in all three so the overrides read alike. This probably matches the interface declaration, but that still needs a look. Renaming parameters in Java doesn't affect overriding. The inline comment that says the message is not shown has to follow the rename, or it will point at a name that no longer exists.

The same clean-up goes into the sibling pages in the same pass: the next button in `ForgotAccByEmail`, the password field in `FindResetPwdView`, and the complete button in `FindPwdByPhone`. Otherwise the flow stays inconsistent. I'll grep for any remaining uses of the old field names.

For tests, this page's behaviour must be unchanged. A click with empty input shows the toast and sends no request or dialog. A click captures the current text into `currentAccount`. `showError` dismisses the dialog and forwards its first and second arguments to `dealErrorCode` in that order, with the third unused.